In the group chat message list, tapping a media bubble sometimes opens the wrong message. The list can get an older page of messages inserted in front, and afterwards tapping an image, video, location or voice bubble can show a different item's media or guide to a different location. It can also do nothing, or act on the wrong media type. A tap on a bubble must always act on the message that bubble displays, whatever has been loaded above it since it was bound. Users rely on this to open the exact photo, clip, place or voice note they picked.

Today `onBindViewHolder` reads `data` from `mArrayList` at the bound `position` and uses it to fill the row. The `mRel` click handlers, in both bubble branches, mix two sources. The URLs for image, video and voice come from the captured `data` (`IUrl`, `FaudioUrl`). The type check (`FileTypeId`) and the destination coordinates (`Lat`, `Long`) come from `mArrayList!![position]`, evaluated at tap time. The null guard also re-reads `mArrayList?.get(position)`.

That split causes the bug. The class comment says handlers capture data and position from the bind. The new note adds that an older page inserted in front shifts the rows without a rebind. So when a tap fires after such an insert, `position` still holds the old index, and `mArrayList[position]` now points at a different message. The handler can choose the branch by one message's type, then use the other message's URL, or send another message's coordinates to `GPSGuideActivity`. If the shifted item has a different `FileTypeId`, an image bubble might do nothing, or might try to launch the video player with an image URL.

The fix is to use only the bound `data` inside the handlers: for the null check, the `FileTypeId` branching, and the coordinates, in both copies of the handler. Then everything a tap does comes from the message the row actually shows. The other option the code suggests is to look the item up again at tap time through the holder's current adapter position. That fixes the index. It still means reading the list at click time, though, and the row is showing the bound `data` anyway, so the tap should match what is on screen. Capturing `data` is the smaller change and agrees with how the URLs are already built.

Edge cases. If `data` is null the guard skips the tap, as before. The `FileTypeId == 2` case (which the comment says does nothing) and any other type still fall through with no action. The voice branch still builds its `VoicePlayClickListener` on this holder's `iv_voice`, so the animation stays on the tapped row. The start coordinates for GPS still come from `mOChatInfoListActivity.lat`/`lon` at tap time, which is correct because they are the user's current position, not part of the message. I leave any other handlers in this bind that may still use `position` as they are. They probably deserve a separate look if they touch the list by index, for example for resend or long-press actions.

Nothing else has to change for this: the insert path in the activity keeps working as it does, and this only makes the bubble taps independent of it. The activity is being edited anyway for the camera capture on API 24 and later. There the output URI moves from a MediaStore insert to a `FileProvider` URI using `packageName + ".fileprovider"`. That part is unrelated to the tap issue, but it relies on a provider with that authority being declared, which needs checking in the manifest.

A test should bind rows of mixed types (image, video, location, voice), then insert an older page at the front of `mArrayList` and notify only the insertion, not rebind. Tapping a previously bound bubble must then launch the intent for that bubble's own message. That means the right activity, the URL built from its `IUrl`, or `endLat`/`endLon` equal to its `Lat`/`Long`. Another case: tapping a location bubble whose shifted index now holds an image must still open the GPS guide, not the image pager.